Track-type checks in the player event listener compare Tracks.Group.getType() against bare integers (1, 2, 3). That is hard to read and easy to get wrong. They should use Media3's named track-type constants so the intent is obvious and matches the rest of the player code.

In PlayerEventListener, the loop over Tracks.Group entries sets three flags. The subtitle flag is set when a type-3 group's first format has a sampleMimeType starting with "text". The video flag is set when a type-2 group has more than one track, and the audio flag when a type-1 group has more than one. A comment maps the numbers to text, video and audio, but a reader still has to trust that comment. The same magic numbers turn up in the live activity and in the playlist and choice dialog listeners, including in clearOverridesOfType calls.

I'm importing androidx.media3.common.C and replacing the literals with C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Those are the int constants Media3 defines for these types, so behaviour should stay the same and the whole job is readability. I'm changing the sibling files at the same time so they stay consistent. The old numeric comment above the checks is now redundant and could go later. A test should confirm that the subtitle, video and audio flags come out the same as before for a text group, a multi-track video group and a multi-track audio group.